AttributesImpl.equals in the generated cluster traits treats any Attributes implementation with matching fields as equal, so equality can be asymmetric with trait objects that also implement Attributes. Equality should hold only between AttributesImpl instances, and stay symmetric and consistent for collections and comparisons.

Today ProxyValidTrait.AttributesImpl.equals checks `other !is Attributes`, then compares the five fields. Any object implementing Attributes with the same values therefore counts as equal to an AttributesImpl. Trait objects also implement Attributes, and their own equals probably does not compare fields back. So `impl == other` can be true while `other == impl` is false, which breaks the equals contract and makes set or map behaviour depend on argument order. The copy constructor's doc also promises equality with any source, which is only true when the source is itself an AttributesImpl.

I narrow the check to `other !is AttributesImpl` and keep the field-by-field comparison and hashCode as they are. Making every Attributes implementer compare fields would need control over classes I can't constrain. The same edit goes into the other generated traits, including OnOff, WakeOnLan and the measurement clusters, with their comments updated. A test should pin down several things. Two AttributesImpl instances with equal fields are equal. A different Attributes implementation with the same values is unequal in both directions. A copy built from an AttributesImpl equals its source.